SID handling is spread across several separate classes: one for the config generator, others for PAC parsing and for PacMap lookups. Each turns a SID into text on its own, so the strings written into generated config can drift from the strings used at lookup time. I want one SID type used everywhere, so generated keys and runtime lookups always agree.

GenerateConfig runs three LDAP result loops. Each reads the raw objectSid bytes, wraps them in spnego_bv and calls toString to get the SID text. The first loop writes entries like "domain.dc." + name + ".objectSid=" + sid. The second stores name and SID both ways round. The third cuts off everything after the last '-' of a group's SID and keeps the group only if the rest matches a domain SID. On the runtime side, PacMap builds "objectSid." plus the string form of its own SID object, and the PAC code builds group SIDs from the logon domain SID's text with the RID appended in hex. Every one of these comparisons depends on the text being produced the same way. With separate classes, spnego_bv, ObjectSid and Sid, that is only true by coincidence, and I would rather not trust that.

So I am switching to the single spnego_Sid type, which is built from raw bytes here, from a string in PacMap and from the NDR reader in the PAC classes. In this file it is only a constructor and type swap in three places. The local name bv can stay. Other callers of spnego_bv still need a look before that class goes away. A test should run one fixed objectSid byte array through the byte constructor and check that the result round-trips through the string constructor to the same text. It should also check that cutting a group SID at its last '-' still matches its domain SID.